On the recommendation detail list, pulling up to load more always requests the next page, even after the last page has arrived. The same pull-up should stop asking once there are no more pages, and just close the pull indicator. A failed or empty load should still leave the user able to pull up and retry the same page, as the other list screens now do.

Right now `onPullUpToRefresh` increments `page`, clears `hasNext` and calls `getPageData(page)` without ever checking `hasNext`. So the flag does nothing here. Pull-ups past the end keep hitting the server for pages that do not exist. The failure paths already step `page` back: a null bean, a non-200 status, a result with no data, and `onFailure`. None of them touches `hasNext`, because nothing depended on it.

The fix is to guard the pull-up with `hasNext`. When it is false, I call `recommendDetailLv.onRefreshComplete()` so the pull indicator closes instead of spinning. Guarding alone would break retries, though. `hasNext` is cleared before the request, so after any failure it would stay false and the list would look finished for good.

Every path that does `page--` must therefore also set `hasNext = true`. That covers the null bean, the non-200 status, the empty-data branch and `onFailure`. This keeps page and flag restored together, which matches how the fragment screens handle it. The success path probably sets `hasNext` from the server's next-page indicator, and I should confirm that, since the guard now relies on it.

A test should check three things:
- A pull-up with `hasNext` false sends no request and completes the refresh.
- A failed or empty pull-up leaves the page number unchanged and lets the next pull-up ask for the same page.
- After a successful final page, further pull-ups do nothing.